The share and confirmation click handlers still call helper classes and methods that the rest of the project is retiring in favour of consolidated replacements. That leaves two names for the same job, so references drift and the old helpers cannot be deleted. This handler should use the consolidated helpers like its callers do, with unchanged user-facing behaviour: event tracking, the confirmation prompt for action 9, and the "Un-known type: " error text.

Today this handler gates the two share paths with PayUtil.isAllowed, using 151 in the first and 150 in case 6. Case 5 passes a DeferredAction carrying action 9 and the owner to ColorsAppUtil.showConfirm. The default branch of the sourceType switch builds its exception message with StringHelper.concat. Elsewhere the same consolidation is under way: BytesUtils and FixedLengthSource now format through StringUtil, and the activity code uses the renamed listener and callback classes. So this file is one of the remaining users of the old names. I am making a reference swap to PayUtil.tryUseFeature, CallbackDispatcher and StringUtil.concat, not redesigning anything. Wrapping the old names in adapters would keep both vocabularies alive, which is the problem I want to remove.

Order matters. trackEvent(230) and trackEvent(220) still run before the gate, so the events are counted even when sharing is refused. The thrown message keeps the "Un-known type: " prefix. I still need to confirm that PayUtil.tryUseFeature gives the same result as the old call for the same ids at these call sites. I also need to check that CallbackDispatcher handles action 9 the way DeferredAction did. A test should pin down three things: action 9 reaches the confirm callback, the events still fire when the gate refuses, and an unknown sourceType gives the same message.